When picking an order into a warehouse document, the location handling on the add-line screen is not verified for the valid case. Choosing the location where the scanned item's deliveries actually lie should be accepted with no location error shown, and picking progress should advance.

The order-picking test today scans item 3001 on AddDocumentElementFragment, types a quantity of 2 into editTextIssueQuantity and presses relativeLayoutAddNext. It then only waits for textViewReceiptsPreview to show the count (1/1). It never picks a warehouse location, so it says nothing about whether a correct location passes or is wrongly flagged. That is the path a real user takes, and it probably depends on location checking in the fragment that still needs a look.

I want the test to do what a warehouse worker does: type "A1", the location holding the item's deliveries, into spinnerWarehouseLocation before entering the quantity. Right after pressing add-next, it should assert that textViewLocationError is GONE. I check this before waiting for progress so a stray error cannot hide behind a later state change. The existing progress wait stays to show the line was accepted. The second scan of 3001 continues as before, without a location.